Several local names and parameters in the JS bridge manager are misspelled or unclear. Examples are `entrys` for the dispatcher iterators and `is64BaseDecode` for the flag that asks for Base64 decoding. They make the code harder to read and search, and they don't match the naming used elsewhere in the browser module, which is getting the same cleanup. The code should read in plain English with correctly spelled identifiers. Behaviour must stay exactly the same. Nothing public that callers depend on should change.

In `JsBridgeManager`, `parseMessages` takes a boolean named `is64BaseDecode`. When it is true, the method runs the incoming string through `Decoder.decode` and rebuilds the string with the default charset before parsing the JSON. The name reverses "Base64" and reads like a question rather than an instruction. `decodeBase64` says what the flag does. `startEventDispatchers` and `stopEventDispatchers` each walk `eventDispatchers.entrySet()` with an iterator called `entrys`, which is a misspelling of `entries`.

All of these are private: a parameter of a private method and locals inside private methods. Renaming them therefore cannot affect callers outside the class. The callers of `parseMessages` inside this class pass the flag by position, so they probably need no edit, but I'll check that each call site still compiles. I considered turning the iterator loops into enhanced for-loops over `entrySet()`. That would be tidier, but it goes beyond a rename, so I'm keeping the iterators and changing only the names. The same spelling pass touches related classes in other files, such as `lowwerUrl`, `safeDoamin` and `resulrCode`. In this file I stick to the identifiers named above.

Nothing about behaviour should change. The decode path, the empty-input check and the dispatcher `init`/`start` and `stop`/`destroy` order all stay the same. A test should confirm that `parseMessages` still returns an empty list for empty input. It should also check that Base64-encoded input parses to the same requests as plain JSON when the flag is set. A build is enough to show that the renames left no dangling references.